The consent screen calls string and theme helpers through short, unclear names such as StringsKt.o, n and r and the delegate's H, with puzzling trailing arguments. Nobody can tell what these calls do, and they probably will not build against the library versions the project uses. They should call clearly named methods. The screen must behave exactly as it does now: the privacy e-mail is linked, the '|'-marked link text works, and the dark-theme extra is honoured.

The screen does three things through these unclear calls. It finds the privacy e-mail inside the privacy text, and the email span runs from that position for the e-mail's length. It finds the first and last '|' in a string so that makeLinkText can remove both marks and link the text between them. In applyTheme it passes 2 or 1 to the AppCompat delegate, depending on KEY_DARK_THEME. The trailing "6, null" arguments look like leftover plumbing for default parameters, not real values. I will call the named functions with every argument written out: StringsKt.indexOf with start 0 and ignoreCase false, and getDelegate().setLocalNightMode. Written this way, what each call searches is plain to see.

lastIndexOf needs care. I can't copy the 0 from the old call, because a backward search from index 0 would only look at the first character. It has to start from StringsKt.getLastIndex(str) to cover the whole string, so in "a|bc|d" it still finds the mark at 4. If the e-mail is missing, indexOf returns -1 and setSpan fails. That stays inside the existing try, which logs the failure, so nothing changes there. Robolectric tests should pin down the visible results. The partners text must read cleanly with the marks gone, and clicking "15 partners" must open the partners list. Grant and deny must store the status and finish the screen, and the privacy links must open.